A JDBC query whose parameter is bound to a defined name does not survive a save to the native format and a read back. The report parameter that stands for the defined name is dropped when the book is written. Reading the data records back in their current order also puts the report parameters last, after the queries that need them. The saved book should keep that report parameter, and each query parameter should still be bound to it after reading. Refreshing the data ranges of the book that was read back should then filter on the current value of the defined name's cell, as it did before saving.

Today `writeBook` writes each data source (0xF7C0) followed by its queries (0xF7C1), and only then the report parameters (0xF7C3). In that loop it skips any parameter for which `isDefinedName()` or `isSystem()` is true. Each written parameter gets its name, type short, default value, and a flags byte with bits 1, 2, 4 and 8 for required, password, output and hidden. On reading, the PARAMETER case always calls the full `factory(name, type, value, required, password, output, false)` and sets hidden from bit 8.

That breaks the case I care about in two ways. First, a report parameter created with `factory("Least")` to stand for a defined name is never written, so it is simply gone after a round trip. Second, `JdbcQuery` is now going to write its own parameter list: index, flags, SQL type, column and name. On reading, it hands these to `setParameter`, which probably looks up an existing report parameter of that name so that it keeps its value. That lookup can only succeed if the report parameters are already in the book when the query record is read. With parameters written after the sources, they are not.

So I move the parameter loop to the front of `writeBook` and stop skipping defined-name parameters. I keep skipping system ones. I mark a defined-name parameter with a new flag bit, 0x10. I considered resolving query parameters lazily after the whole book is read, so the record order would not matter. But that would need a second pass and some deferred-binding state. Reordering the writes is simpler, and the reader handles records one at a time anyway. The class comment and the `writeBook` doc comment must be updated to describe the new order and the fact that only system parameters are left out.

On reading, when bit 0x10 is set I call the one-argument `factory(parameterName)`, so the parameter is recreated as the defined-name kind. The type, default value and other flag bits are still written for such a parameter, so the record layout stays uniform. The reader consumes them but ignores them in that branch. Bits 1 through 8 keep their meaning, and records without 0x10 go through the same factory call as before. One thing still needs a look: whether anything relies on parameters arriving after sources. Also, the defined name itself has to exist by the time the parameter is created, or the one-argument factory needs to tolerate a name that is defined later.

The test should build an H2 table and set a cell that a defined name `Least` points to. It should create the defined-name report parameter and a JDBC query with `?` bound to `Least` via `addInputParameter`, then attach the query to a data range. Next it writes the book to a blob, reads it into a new `JBook`, changes the cell, and calls `refreshDataRanges`. The output should then reflect the new cell value, with only the matching row present. That pins down the record order, the new flag and the query-parameter persistence together.